In TrendView, tapping an item in either of its two click handlers reports the click to the listener as ItemViewFactory.ViewType.Case. The listener cannot tell these clicks apart from real case items, so it may open the wrong screen. Each handler should report its own item type.

TrendView has two click listeners that both call mListener.onItem with ItemViewFactory.ViewType.Case, the same position, ClickType.Item and detail. It looks like a copy-paste from a case list that never got its type changed. The first handler belongs to an article-style entry and the second to a trend entry, so I'll pass ViewType.Article and ViewType.Trend. I'm keeping the null check on mListener as it is. I'm not adding a separate listener method per kind, because the onItem signature already carries the view type so callers can switch on it.

Whoever implements the listener probably switches on ViewType, so I need to confirm that Article and Trend are handled there and don't fall through to a default. A test should click each kind of row and check that onItem receives the matching ViewType along with the right position and detail.